The Moshi adapters, including the one for DeliveryPartner, throw their missing-field and null-field errors through a project-local JsonUtil helper. That helper sits in two different packages, json and jsonutil, so the adapters depend on duplicated code that can drift apart. The adapters should report these errors through Moshi's own helper instead. Error behaviour for callers should stay as close as possible to today's, with one dependency shared by every adapter.

DeliveryPartnerJsonAdapter reads partnerEligibility and facilityId with stringAdapter. If a value is present but null, it throws JsonUtil.unexpectedNull right away. If a key is absent, it throws JsonUtil.missingProperty once the object has been read. Some adapters import JsonUtil from json and others from jsonutil, so two copies of the same helper exist. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments: property name, JSON name, reader. I'll point the import at Util and rename the call sites. The rest of each adapter stays as it is: the control flow, the order of checks, and the field arguments. I'm not moving this logic into a new shared utility. That would just create a third copy.

The same swap goes into GetReservationSlotsOmsV1Request, ValidateReservationSlotOmsRequest, ValidateDtmReservationSlotRequest and probably other adapters. After that I still need to check whether anything else imports json.JsonUtil or jsonutil.JsonUtil before those helpers can be deleted. Because Util is an internal Moshi API, the pinned Moshi version matters, so I need to confirm it exposes these signatures. For tests, I want a case where an explicit null for facilityId throws, and a case where a missing partnerEligibility throws. Both should check the exception type and that the message names the field and its path, so any change in wording from Moshi's helper shows up.